The What's New list row still depends on the old flexible list library (FlexibleAdapter, FlexibleItem, AbstractFlexibleItem), while the rest of the app's lists, such as the existing-lessons screen, are moving to the mikepenz FastAdapter library. Mixing two list libraries keeps an extra dependency alive and stops the What's New screen's fragment, adapter and holders from sharing one model. The row should work under FastAdapter like the other list items. Header rows (version plus timestamp) and plain news rows must keep their current layouts and content, so users see no difference.

Today WhatsNewItem extends AbstractFlexibleItem. Its type decides everything: type 0 is a header and type 1 is a plain news line. getItemLayoutId picks flexible_item_whats_new_header or flexible_item_whats_new to match, and createViewHolder returns a HeaderViewHolder or a CellViewHolder. Both holders share an abstract BaseViewHolder built on FlexibleAdapter.FlexibleViewHolder. The binding overrides take a FlexibleItem and cast it to WhatsNewItem. The cast is unchecked, so a wrong item throws ClassCastException. The fragment that shows this list is switching to FastItemAdapter, and ExistingLessonItem is moving to FastAdapter's AbstractItem. This item has to follow, or it cannot live in the new adapter at all.

I am keeping the class shape and swapping it onto the FastAdapter contract, not rewriting the rows. The superclass becomes AbstractItem and getItemLayoutId becomes getLayoutRes. createViewHolder becomes getViewHolder, and BaseViewHolder extends FastAdapter.ViewHolder. The holders' bind(FlexibleItem, List) overrides become bindView(IItem, List), and they still hand off to bindHeader and bindCell with the payload list. The base holder's single-argument bindItem override has to land on a real FastAdapter.ViewHolder method. The one-argument hook there is unbindView, but this override still calls onBindItem. So I need to check whether that really matches the unbind lifecycle or should end up somewhere else. Layout choice and holder choice must stay paired by getType, exactly as now. The same rule already sits in a comment in ExistingLessonItem.

Other code has to change too. WhatsNewFragment creates a FastItemAdapter, and the NewsViewHolder base moves to FastAdapter.ViewHolder. The old library imports probably appear in other files, so those need a search. A test should pin down that a type-0 item returns the header layout and a HeaderViewHolder, and that a type-1 item returns the cell layout and a CellViewHolder. It should also check that bindView passes the item and its payloads through to bindHeader or bindCell unchanged.